Several UI helpers use cryptic or misleading local and parameter names, such as a bare `m`, `p` or `g`, or a layout-params object called `margin`. This makes the layout and binding code harder to read and review. The names should say what each value holds, and behaviour must not change.

In PhotoGridHelper, `setMode(int m)` assigns `m` to the `mode` field. The thumbnail setup computes a 7 dp value into `p` and passes it as the left and right margins of `picItemParams`. Neither name says what the value is. I'll rename the parameter to `mode`, which shadows the field, so the assignment has to keep the explicit `this.mode = mode`. I'll rename `p` to `margin`.

Alongside this, I'll rename the `ImageView` and params in DotLayout's dot loop to `dot` and `dotParams`. I'll rename the cast root params in PermissionRequireDialog to `rootParams`, and the `GiftInfo` local in GiftAdapter to `gift`. These are only local or parameter renames, so there are no callers to update. Every use inside each scope must be renamed together. No test needs to pin down new behaviour; existing layout behaviour should be unchanged.